The shared click listener that dispatches on a case number still points at older classes and field names: a separate dialog controller, a navigation menu helper with its own adapter type, a pending-action type, and older package paths for the Find My Earbuds controller and the locale info. Other parts of the app have moved to single shared classes and new field names for these, so this listener no longer lines up with them. It should use the same classes and fields as the rest of the app, and every click path should behave exactly as it does today.

SwitchClickListener is one View.OnClickListener that switches on a case number and casts its target to whatever that case expects. Case 3 reads the adapter from a navigation menu helper, sets updateSuspended while the item action runs, and reads the adapter field again afterwards to clear the flag. Cases 4 and 5 count taps on the two About screens and open VerificationMenuActivity on the tenth tap, but only when go_to_cassiopeia.test exists on external storage. Cases 6 and 7 dim and disable a button after a request. Case 10 sends the stored positive, negative or neutral message. Case 13 just calls run() on its target.

The problem is that these casts and field accesses use names the rest of the project is moving away from. The other files already import LocaleInfo and FindMyEarbudsController from app.locale and app.findmyearbuds, and the dialog listener now calls FindMyEarbudsController.ring. So this file has to follow: DialogController becomes androidx.appcompat's AlertController, NavigationBarMenuHelper and MenuAdapter become NavigationMenuPresenter and its nested NavigationMenuAdapter, and PendingAction becomes plain Runnable. I also have to rename the fields I touch: the About screens' tap counter becomes pendingState, the device-info button becomes requestButton, and the dump button becomes startButton. Before I rely on those names I still need to check that each of them exists on the target classes with the type this code expects.

For case 13 I considered keeping a small wrapper interface, but Runnable already says everything the case needs. Any job type built on Runnable, such as a BackgroundTask that logs what it throws, can be passed as the target without change. It does mean every caller that builds case 13 must now pass something that is a Runnable. Anything still typed as the old PendingAction has to implement Runnable or be switched over, and I need to look at those callers. The same applies to case 10: whoever creates this listener for dialog buttons has to pass the AlertController instance, and that controller needs to expose positiveButton, positiveMessage and the matching fields for the other buttons.

I want the behaviour to stay exactly the same. In case 3 the adapter stays null-checked at both reads, and the second read stays a fresh read of helper.adapter rather than reusing the first. The comment there says this on purpose, because the action might replace the adapter. In cases 4 and 5 the counter still goes up before it is compared with 10 and is reset to 0 after the menu opens, so every further ten taps open it again. While the test file is missing the counter is never touched. Case 10 must keep using Message.obtain so the stored message can be sent again, and a button with no message must still send nothing.

Beyond the imports, I'll drop the old PendingAction import and replace the MenuAdapter and NavigationBarMenuHelper imports with the NavigationMenuPresenter ones. Dependent files, the old classes and any place that still sets the old field names need a search across the project, since a leftover reference would stop the build or leave a field that is never read.

A test should pin down the observable paths. With the test file present, ten taps on either About screen start VerificationMenuActivity once, and twenty taps start it twice. Case 6 and case 7 leave their button at alpha 0.4 and disabled. Case 10 sends a copy only for a button that has a message. Case 13 calls run() on the Runnable it was given. Case 3 clears updateSuspended on whatever adapter the presenter holds once the action finishes.